The collaborative data "get" handler for the React Native bridge does not build. Its RxJava and Realm calls use short, unclear names such as `a`, `b`, `d` and a type `v`, which match nothing in those libraries, so JS cannot read collaborative records back. Reading should work again. A request filtered by any mix of fileId, type and dataId, where a null field matches everything, should return the matching records. It should still log slow queries and respect cancellation. The handler should also work with saving and deleting, so the whole save, read and delete flow can be tested.

The handler schedules a `QueryCallable` through `DataBaseManager.runOnFileDetailRealm`. It unwraps the `RealmResult` with `ObservableUnwrapper` and subscribes a success consumer and an error consumer. The success consumer gets a start time taken before scheduling. Inside the task, a `RealmQuery<FileDetailRecord>` picks up a filter for each non-null parameter. A `Flowable` is then created from `QueryObservable`, which starts the query, attaches a `QueryResultListener` and emits the mapped list. Many library calls along this path have an unclear short name: the import `io.reactivex.v`, `.a(...)` on the stream and query, `.b()` on the Flowable and for the slow-path record count, and `.d()` both to start the query and on the results inside `onChange`. None of these exist on RxJava 2 or Realm, so the file cannot compile.

The fix is to give each call its real meaning, which I work out from how it is used. The outer `.a(ObservableUnwrapper())` maps a result to a stream, so it is `flatMap`. The `.a(consumer, consumer)` that follows is `subscribe`. The type returned from a `Flowable` and then flatMapped, for a one-shot answer, is a `Single`, so `.b()` on the Flowable is `firstOrError()`. On the query, the two-argument `a` is `equalTo` and the bare `a()` is `and()`. The start call is `findAllAsync()`, because a change listener only makes sense on async results, and `results.a(listener)` is `addChangeListener`. In `onChange`, `results.d()` must be `removeAllChangeListeners()`. That way the listener fires once, which `firstOrError` expects anyway. The slow-path `.b()` on a bare `where` is `count()`.

I could simplify to a synchronous `findAll()`, as the new delete handler does. I am keeping the async listener shape because the code is built around it. `startTime` is measured inside `QueryObservable` and passed to the listener. There is a slow-query branch that logs the total record count only when `realCostTime > 1500L`, and there are checks on `emitter.isCancelled()`. Rewriting would change the timing semantics for no gain. The only change should be what the names resolve to.

There are some edge cases. `result.value` is probably nullable on the Kotlin side, and RxJava 2 does not accept a null from a `flatMap` mapper. I use `!!` there, so a missing value surfaces as an exception that probably ends up in `GetDataErrorConsumer` rather than being passed along silently. With all three filters null, the query stays as the bare `where` and matches every record. When `fileId` is set and the others are null, the query ends with an `and()`. Realm probably treats this as harmless, since conditions are and-ed by default, but it is worth confirming at run time. After cancellation, nothing is emitted, but the listener is still removed and the end of the query is still logged.

Other handlers need the same cleanup. `GetDocMetaHandler` and `GetOrderDataHandler` use the same unclear Realm calls. Their extractor functions are typed with nullable inputs or outputs, which RxJava 2 does not allow for stream values. For doc meta, a missing name should become "" so the stream never carries null. A delete handler for collaborative data is also needed, so the full flow can be exercised.

A Robolectric test should save three records: f1/outline/d1, f1/outline/d2 and f2/outline/d1. A get with fileId f1 and dataId d2 should return exactly one record, with content "second" and type "outline". After deleting by f1, a get for f1 should be empty and a get for f2 should still return one record. The lookup is async, so the test has to wait on a latch with a timeout rather than assume the callback fires synchronously.